When a contact's black-list and white-list call settings are copied onto the contact in the black list screen, the "enable exception" option gets lost. Active state, block type, times and schedule come through, but exceptions silently reset. The copied settings should keep the user's exception choice so blocking behaves as configured.

In FragmentBlackList, the code builds settingBlack and settingWhite from settingCallBlackList and settingCallWhiteList. It copies active, block type, times and schedule field by field, then attaches them with setSettingCallBlackList and setSettingCallWhiteList. The setting objects now carry an enable-exception flag, probably added alongside this work, and the field-by-field copy never touches it. So whatever default the fresh settingBlack and settingWhite objects start with wins over what the user picked.

The least invasive fix is to add one more setter call for each list, copying isEnableException into setEnableException, in the same style as the fields around it. I could switch to a copy constructor or clone to stop this from happening again. That would touch more code, though, and the list of copied fields seems intentional, so I'll stay with the explicit style.

Other places that copy these settings probably need the same check. A test should save a contact with exceptions on for one list and off for the other, then assert that both values survive the copy.